On the coach evaluation screen, tapping + or − next to a count crashes the app if the field has been cleared. That happens for the three group counts and for each item's score. A score typed straight into an item row is also not saved; only values changed with the buttons reach the record. The loading dialog is handled badly around fetching data, and a "-1" reply is not treated as a failed fetch. An empty field should count as 0, typed scores should be saved, and a failed load should end like any other failure.

Every +/− handler on this screen reads the EditText and calls Integer.parseInt on it. This covers et_coachpj_carcount, et_coachpj_carjuli and et_coachpj_carhege, plus the per-item editorValue fields in the adapter. An empty string throws NumberFormatException there, so clearing a field and then tapping a button kills the activity. The fix is to read an empty field as 0. After that, + gives 1, and − decrements to −1, fails the `>= 0` check and leaves the field alone. I'm choosing the length check over a try/catch because emptiness is the case users actually produce. Anything else in the field would still throw, so the field's input type should still be checked to confirm it only accepts digits.

The bigger gap is typed item scores. In getView the row's EditText is filled from ac.getItemValue(). The buttons then write back into the list items; nrlist shares its objects with the selected group's item list. Nothing listens to the text itself, so a score typed by hand never reaches the CoachEvaluateItem and the save writes the old value. I'll attach a TextWatcher once, in the ViewHolder constructor, so rows recycled through getTag don't pile up listeners. I'll give the holder a field for the item it currently shows, and afterTextChanged writes the text into that item.

Order matters with recycling. getView must set holder.item to the new item before calling setText. Done the other way, the setText on a reused view would fire the watcher while it still points at the previous row's item, and that row's value would be overwritten. With the new item assigned first, the watcher only writes the same value back into the item it came from. The watcher also fires when the buttons call setText. That is harmless, because it stores the same string the button handler would store.

In the data fetch, a "-1" reply currently sends message 5, while other failures send Getdata_fail. Nothing suggests 5 means anything to hanler. The failure path there probably also closes the waiting dialog, so "-1" should use Getdata_fail and take that same path. Separately, ShowWaitClose() is called straight after the worker thread starts. The comment beside it says it runs right away and that hanler closes the dialog once a result arrives, so this call closes the dialog early instead of waiting for the result. I'll remove it and leave closing to hanler. I still need to check that every message the thread can send closes the dialog, or a load could leave it up for good.

The group count fields are not part of this. Their button handlers already update xmlist for the current group, and I'm not changing how typed group counts are stored.

A test should sign in a coach and open the screen for an order. It should clear et_coachpj_carcount, tap add_count1, type "2" into the score field of one item row (for example "未打灯"), save and confirm. The stored record should then show CarCount 1 and the typed value for that item's ObjectMXID. This pins down both the empty-field crash and the lost typed score. The existing save test should keep passing unchanged.